The applet's public fields have names that say the wrong thing, and the audio player class reads them throughout. The play, pause and stop buttons are called a "first panel" and two "canvases". A flag named as if it meant "paused" really decides whether a cache-busting timestamp goes on the stream URL. Script callbacks are named like audio metadata, and a timer is named like a progress ratio. Anyone reading the player logic is misled. I want every field named for what it does, with playback, reporting and the controls behaving exactly as they do now.

The player reads many public fields straight off the applet instance it calls clip. Several names contradict how they are used. The number of tracks is clip.count. The value passed to StreamPlayer in the slot after fileContent is clip.frameRate, though it defaults to 30 and has nothing to do with frames. clip.isPaused is tested as "!clip.isPaused" to decide whether currentTimestamp() goes on the URL, so it is really a use-the-cache switch. clip.channelText is handed to evalScript just before a session starts, and clip.sampleRateText just before the monitor thread stops. Those are a play callback and a stop callback, not audio properties.

There are more. clip.progressRatio is compared against session.getPositionMs() / 1000.0, reset to 0, and then a 1001 event is posted. That makes it a one-shot timer in seconds. clip.flags is only ever masked with 0x2 and 0x4 to decide whether reportEvent fires, and clip.minIndex, when it is not zero, only lets showMessage call showStatus. The three controls that stopPlayback enables and disables are the play, pause and stop buttons.

I will rename the fields on the applet side and change every read here to match: trackCount, bufferSeconds, useCache, playCallback, stopCallback, reportFlags, statusMessages, timerSeconds, and playButton, pauseButton and stopButton. On the applet class the same pass also renames loader to player, audioLoaded to toggleButtons, and the info-image, entry and report fields. I thought about keeping the old names and adding comments, or adding well-named getters. Comments do not help at the place where clip.isPaused is read. Getters alongside public fields would give each value two names. The fields are already public and read directly, so a plain rename is the honest fix.

Nothing about behaviour may move. Each condition keeps its exact form. The track arrays are still sized and looped by the track count. Repeating is still passed to StreamPlayer only when there is one track and seekTarget is not positive. The updateStatus modulo still applies only when there is one track, it repeats and len is positive. The timer still fires once, because it is zeroed before the event is posted. The stop button is still disabled and the play and pause buttons enabled in stopPlayback, and the 0x4 report there keeps its double streamUrl check. I am only changing identifiers, not tidying redundant conditions, so the renamed code can be checked against the old code line by line.

The applet's own code has to use the new names wherever it touches these fields. So do the tests: AppletTest checks component order and the player reference, and ControlsTest clicks each button and flips the toggle flag. Anything outside Java that reaches these fields by name, such as page script, still needs a look. Applet parameter names are strings, so they should be unaffected as long as the parameter-parsing code only changes which field it assigns.

The tests should pin down that components 0, 1 and 2 are the play, pause and stop buttons, with the play button 16 pixels wide. They should check that the player is still null after start() is stopped by the blank property key. They should check that setting a stream URL updates both fileNames and the player's trackNames. Finally, with the toggle flag set, clicking the play button enabled and then disabled should record startAudio followed by stop_audio. If those expectations hold unchanged under the new names, the rename has not altered behaviour.